The message list screen's back button wires its click handler through an interface with an unclear name, a_2, imported from package g3. The handler should be written against the action bar library's own left-image click listener type instead. That keeps it readable and consistent with the other screens.

Right now ActMsg's initData registers an anonymous a_2 on actionBar.setOnLeftImageClickListener. Its onClick just calls finish(). The name a_2 says nothing about its purpose. The same listener shape is used across many activities: ActMsgDetail, ImageActivity, DeviceManageActivity, ManageAct and others. So I'm moving every one of them to the action bar library's named type, per.goweii.actionbarex.listener.OnLeftImageClickListener. That also keeps the call sites consistent.

I'm not writing a local wrapper or a lambda. The setter's parameter type should line up with the library listener, and the anonymous-class form matches the siblings. The behavior must not change: the back image still calls finish(), and onClick keeps the same no-argument signature.

The other activities need the same swap. In BlueSeaApplyResultAct the right-text listener should move to OnRightTextClickListener as well. What remains is to check that nothing else in the project still imports from g3. A test should confirm that tapping the left image still closes the screen.